In the live-view tests, the main page activity opened by the test setup is never closed when a test finishes. Its device list stays alive and can react to the camera started by a later test, so tests leak into one another and can fail or flake depending on order. Each test's main page should be fully torn down when that test stops.

Right now the setup calls t.startNext(MainPageActivity.class) and keeps only the resulting activity. stop() just calls t.stop(), so nothing ever pauses, stops or destroys that main page. Its device list probably keeps listening for cameras. When the next test brings up its own camera, the stale list from the earlier test can pick it up and interfere. To end the activity's lifecycle I need a handle on it. A bare activity object doesn't give me one. So I build it myself with Robolectric.buildActivity, passing the intent from t.nextStarted(MainPageActivity.class.getName()), call setup(), and keep the ActivityController in the support object. The constructor takes the controller and still fills in main from mainPage.get(), so existing callers that use main keep working.

In stop() I drive the controller through pause(), stop() and destroy() before t.stop(). A test may already have moved the page past one of those states, for example by finishing it. In that case Robolectric throws, so I catch RuntimeException and carry on to t.stop(). A test should check that after stop(), a camera started by a following test does not show up in the earlier main page's device list.